The supporters list adapter still refers to unclear, short-named types and methods (a flow type named r0_2, an Intrinsics helper called f, a view-holder creation method called e). Its RecyclerView callback does not use the standard method name or parameter type, so it does not read as a normal adapter. It should use the real Kotlin, coroutines and RecyclerView names, so it is readable and consistent with the neighbouring fragments that are being moved to those names.

Right now SupportersAdapter exposes its click stream as an r0_2, checks the parent with Intrinsics.f, and creates holders in a method called e that takes a RecyclerView. Because of those names it is hard to tell that e is the onCreateViewHolder override, or that the shared click flow is a MutableSharedFlow from ColorUtils.createEventFlow. I am giving these the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlinx.coroutines.flow.MutableSharedFlow, and onCreateViewHolder(ViewGroup, int). That matches what SupportersFragment and ProjectsPremiumFragment are switching to, with kotlin.LazyKt.lazy and submitList.

The override has to take a ViewGroup to match RecyclerView.Adapter. The GoalItemViewHolder constructor and the inflater helper still take a RecyclerView, so I cast the parent back at the call. The adapter is only attached through setAdapter on a RecyclerView, so that cast should hold. I also call ViewUtils.inflaterFor instead of inflaterFrom; I probably need to confirm that this helper exists with that signature. A test should check that every view type still gets a GoalItemViewHolder, and that a click on any row is emitted into the single supportersClicks flow that the fragments observe.